Two problems in the Wi-Fi mouse connection. First, once the computer sends its app version name, the phone seems to stop understanding the messages that follow, so a later screen-resolution update never takes effect. The version name should be consumed like any other message so the stream stays usable. Second, an address whose port is not a number, such as "127.0.0.1:abc", should fail the same way an unreachable address does: the user gets the "连接失败" dialog instead of a broken or silent attempt.

The existing test already drives a connection through `MousePeerStub` and checks touch frames. It never sends `APP_VERSION_NAME` and then anything after it. I suspect the reader either doesn't consume that frame's payload or treats it as a special case. If the payload bytes are left unread, they get parsed as the next frame's header and everything after falls out of sync. The right fix is to read the version name through the same framed path as the other message types, not skip it, so the stream stays aligned however long the name is. The exact cause still needs a look in the reading loop.

For the port, the address is probably split at the colon and the port converted with an integer parse. A non-numeric port would then throw before the connect attempt ever enters the code that reports failure. The fix I prefer is to parse the port inside the same failure handling as the socket connect, so it shows the same "连接失败" dialog rather than adding a separate error message.

Tests should pin both cases. The first sends "1.0" as the version name, then a resolution of 2·w by 2·h as two little-endian shorts, and waits up to 8000 ms for `MouseBean.getServerDeviceWidth()` to equal 2·w. That proves the next message is still read. The second dismisses the earlier failure dialog with its positive button, connects to "127.0.0.1:abc", and waits for a showing dialog titled "连接失败". The test needs `ByteBuffer`, `ByteOrder` and `StandardCharsets` imports.